The nearby-user list adapter, and several related activity-page classes, refer to layouts, view IDs, colors and drawables by raw integer literals such as 2131492963 instead of by generated resource references. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong item, or at nothing, and the code is hard to read. Every resource reference should go through the app's generated resource class, so the adapter keeps working and stays readable as resources change.

NearbyUserProvider passes a bare integer to the BaseQuickAdapter constructor as the item layout. In convert it uses more integers for the distance span color, the name, distance and apply-type text views, the avatar, the placeholder drawable, the gender view and the woman icon. Behaviour is correct today only because those numbers happen to match the current generated IDs. If the resource table is regenerated, the values shift and the adapter can inflate the wrong layout or throw when a view lookup comes back null. That fragility is the real problem; the unreadable literals make it worse.

The fix is to import top.renlevio.R and replace each literal with its symbolic reference: R.layout.item_activity_member, R.color.distance_color, R.id.item_activity_member_name, R.id.item_activity_member_distance, R.id.item_activity_apply_type, R.id.item_activity_member_avatar, R.drawable.default_head_portrait, R.id.item_activity_member_gender and R.drawable.icon_woman. I have to map each number carefully, because a swap between the name and distance IDs, for example, would still compile. The logic stays exactly as it is: the span still starts at index 4 and uses flag 17. The gender background is still cleared when sex is not 0, and the click listener is unchanged. InchargeUserObserver, AppBarStateListener, ActivityDetailObserver, ActivityPagerAdapter and ActivityTabAdapter need the same treatment, and they reuse some of the same drawables. Where a file lacks the R import, I add it.

A test should inflate the item for a UserBean, once with sex 0 and once with sex 1. It should check that the name, the colored distance text and the apply type land in the right views. It should also check that the gender background is the woman icon in the first case and null in the second.